When the batch down-shelves operation hits an exception partway through, the response only says "失败" (failed). The per-item results and the success and failure counts for items already handled are thrown away, and nothing is logged. Callers cannot tell which commodities were actually taken down. A mid-batch failure should still report the partial results and counts, log the exception, and keep the failure code.

Right now the batch loop in UccCommodityBatchDownShelvesBusiServiceImpl builds countMap and shelvesDetailBOS as it goes. Any exception lands in the catch block, which sets respCode "8888" and respDesc "失败" and returns at once. That skips the counting block that fills fail, total and downResult. Items already taken down before the exception are real side effects, but the caller gets no record of them. The exception is also swallowed without a log line, so support cannot see what went wrong.

I want to keep the existing codes. Callers probably check "0000" versus "8888", so I'd rather not invent a new code. Instead the catch block logs through LOGGER.error with the exception and sets a local flag, and execution falls through to the normal counting code. The final code and description then depend on that flag. The null checks on countMap already cover an exception before any counter is created, and shelvesDetailBOS starts as an empty list, so an early failure gives zeros and an empty list. A test should throw partway through the batch and check three things: the response is "8888", the counts and downResult reflect the items processed before the exception, and a clean run still returns "0000".